The abstract API base class carries some avoidable clutter. It keeps an integer field that nothing appears to use. It holds the running async task as a raw AsyncTask, so every call to execute needs a cast back to the concrete inner task class. Several early-return paths also cast null to the generic Result type for no reason. Together these produce compiler and lint warnings, such as raw types and redundant casts, and make the scheduling code harder to read. The class should be tidied so these warnings go away while the queueing and result behaviour stays exactly as it is.

Right now `apiAsyncTask` is declared as a raw `AsyncTask`. In each of the three queue branches, QUEUE_TYPE_ONCE_FIRST-style, QUEUE_TYPE_ONCE_LAST and the default, the code assigns a new `GeneralApiAsyncTask` and then casts the field back to `GeneralApiAsyncTask` just to call `execute(minimum_time_millis)`. The field only ever holds a `GeneralApiAsyncTask`. Typing it as that class makes the casts unnecessary and removes the raw-type usage. `cancel(true)` and the null checks work the same on the narrower type. I'd rather narrow the field than add generic parameters to a raw `AsyncTask` reference. The parameter types would just repeat what `GeneralApiAsyncTask` already declares, and the cast pattern shows the code already treats the field as that class.

The `private int flag = 0` field has no readers in the parts I'm working in. Before I delete it I still need to search the rest of the class to confirm nothing touches it. Since it's private, no subclass or outside caller can depend on it.

In the background method, three returns build `new Pair<>(..., (Result) null)`. These are the failed-params case, the null `response_str` case and the fallback after an exception. The method's declared return type lets the diamond infer the second type argument, so the `(Result) null` casts are redundant and I can drop them. One thing to watch is the `REQUEST_CODE_FAIL_PARAMS` return. It spells out `new Pair<Integer, String>` for the inner pair, and that stays. Only the outer null loses its cast. Inference there depends on the return-type target, so I need to compile and confirm the Java level the project uses infers `Result` correctly. If it doesn't, the outer diamond would need explicit arguments.

No behaviour should change. A test, if one is worth writing, should check three things. Each queue type still starts exactly one task when none is running. QUEUE_TYPE_ONCE_LAST cancels the previous task before starting a new one. The failure paths still deliver the same request codes, REQUEST_CODE_FAIL_PARAMS, the passed-through code, or REQUEST_CODE_UNEXPECTED when the code was REQUEST_CODE_SUCCESS, with a null result.